On devices whose screen density is not 1, the seek-preview thumbnail in the VOD player is positioned wrongly. Its start and end margins are applied as raw pixels even though they are meant as dp, so the inset shrinks on dense screens. The thumbnail should keep the same visual inset from the edges on every screen density.

Right now updateThumbnailPositionByProportion puts the frame's travel range between containView.x plus thumbnailStartMargin and the smaller of the container's right edge and windowWidth, minus thumbnailEndMargin. It then interpolates thumbnailFrame.x over that range minus the frame width. The margins are added straight to pixel coordinates, but they are meant as dp values. On a density-3 screen a 14 dp margin therefore comes out as 14 px, so the frame almost touches the edge. The fix is to read context.resources.displayMetrics.density and multiply both margins by it inside this function. Converting at the use site leaves the margin fields and their other callers unchanged. I should still check how thumbnailStartMargin and thumbnailEndMargin are declared and used elsewhere, in case something already treats them as pixels.

The edge cases stay as they are. The end is still clamped to windowWidth, and ratio 0 and 1 still pin the frame's left and right edges to the scaled bounds. I'll update the worked example in the comment to say density 1 and dp margins. A test should check that at density 1 the result is unchanged (start 14, end 986, x 350 at ratio 0.5), and that at a higher density both bounds move inward by margin times density.